Reading the current locale goes through a LocaleHelper object in some places, while other helpers call a bare locale() function. That leaves two ways to ask one question. Callers should all use a single top-level function for the current locale, so locale lookups read the same everywhere and the helper object can be retired.

CustomerSupportSectionActivity's onCreate calls AppLanguage.setLocale with LocaleHelper.getCurrentLocale() before it inflates the section binding and InformationViewBinding. That order matters because the layouts should inflate with the applied locale. Other callers do the same thing: ContactUsActivity, the date formatter in CustomTextField, and the currency setup in DynamicFieldFactory. The locale extension helpers (currentCountry, currentLocale, currentLocaleTag) use a separate locale() call instead. I want one entry point, a top-level getCurrentLocale imported directly from the package, which every caller uses in place of the object method.

In this activity the work is an import swap and one call-site edit, and the setLocale call keeps its place before inflation. Every other LocaleHelper.getCurrentLocale() reference across the project has to move too. I still need to check that nothing else refers to LocaleHelper before I delete it. The change gives no new behaviour to test, so the code compiling and the existing tests on locale-dependent formatting passing should be enough.